Disposing the area built from an environment does not stop it from following that environment. Afterwards, renaming a device or adding a new one still changes the disposed page's containers. Disposing the caching adapter factory should also dispose the floor, place and device adapters it has cached, so a disposed page stays frozen.

In the Running state, `dispose` on `CachingAdapterFactory` clears the floors, places and devices maps. In a finally block it switches the context to `Disposed.INSTANCE`, and the existing comment says outright that cached adapters are dropped, not disposed. So their listeners on the environment model probably stay attached, and a disposed page keeps reacting to renames and new devices. The fix is to dispose those adapters. Order matters here: floor and place adapters dispose this factory in turn, so disposing them while still Running would re-enter `dispose`. Because the method is synchronized and the same thread holds the lock, that call would run through the Running path again.

So I copy all three maps' values into a list of `Disposeable` before clearing. I switch to Disposed in the finally block as before, and only then dispose each adapter. Any re-entrant `dispose` then lands on the Disposed state, which does nothing. The outdated comment needs updating, and the same change applies to the other copy of this factory. A test should dispose the reference, rename a device and add another, then check the container still shows only the original title.